The push popup code logs and reads its data through cryptic single-letter calls such as CLog.b, CLog.c, pushMsg.g and prefs.b. That makes it hard to tell what is logged at which level or what each field holds. Calls should use the descriptive names so the popup code is readable and maintainable.

In the web chrome client of the popup, performOnConsoleMessage and performOnConsoleMessageDetail log JavaScript console output through CLog.b. The sibling classes use CLog.c for URL tracing. Those letters say nothing about severity. The same pass renames them elsewhere: the URL and setup traces that used CLog.c become CLog.d, and the msgId line that used CLog.b becomes CLog.i. So for consistency, console messages here should go through CLog.i.

I keep each message exactly as it is: the TAG prefix, sourceID, lineNumber, and the "-- From line ... of ..." text. Only the call name changes. The detail variant still returns true, and superOnConsoleMessage is still called first. Other parts change in step, such as pushMsg fields like msgType and message and the DateUtil and PMSUtil helpers. Before building, I still need to confirm that the CLog class exposes i and d. A test should check that console output still goes through CLog at the same level, with identical text.